The Chartboost adapter and its test call the SDK through meaningless names such as `a_2`, `c_2`, `d_2`, and bare methods like `a_2.b` and `a_2.d`. This makes the code hard to read and check against Chartboost's documentation. The adapter and test should use the SDK's public, documented class and method names. Behaviour should not change.

Today the test drives the SDK stub through `a_2.clickNextShow()` and `a_2.failNextLoad()`. The adapter classes call overloaded `a_2.a(...)` for start, framework, mediation, delegate and auto-cache, and use `a_2.b`/`a_2.d` to show ads. Nobody can tell from a name what a call does. `d_2` is used as the per-location listener type. I am switching every use to the public API: `Chartboost` with `startWithAppId`, `setFramework`, `setMediation`, `setDelegate`, `setAutoCacheAds`, `showInterstitial` and `showRewardedVideo`. The listener type becomes `ChartboostDelegate`, and banner, event and error classes come from their named packages.

The test changes only its import and the receiver of `clickNextShow` and `failNextLoad`. The expected event lists and the "error 10002" results stay the same. That is the point: same sequences for rewarded, interstitial and banner after a forced click or failed load. I still need to check that the test double exposes those two hooks on `Chartboost`, and that nothing else still refers to the old names, such as the listener router.